When the device id store starts and only the preference store can be opened, because the folders for the file-based stores are hidden data, filling in device info after saving an id goes wrong. The unopened stores should read as empty, and the saved id should still appear in the package and combined values.

IdStore is a singleton that init wires to several backing stores: a preference store and file stores in shared folders. In the test setup those folders are hidden data, so only the preference store opens. fillInfo probably reads every store without checking whether it was opened. An unopened file store then likely throws or bails out. That loses the id that saveValue just wrote, even though it sits in the preference store.

I prefer to treat a store that was never opened as one that reads empty, rather than fail init or skip fillInfo. That way one missing backend does not hide the others. I still need to look at how saveValue treats an unopened store, since writes there should be skipped too. The test saves "ID-5" and calls fillInfo on a fresh DeviceInfo. It then checks that toJson gives packageValue "ID-5", fileValue as an empty string rather than a missing key or null, and anyValue "ID-5", taken from the store that did open.